HomeResourceUrlFetcher currently presents itself as a suspend function returning Any?, so callers lose the real response type and must cast it. It should expose the actual home-resource response type, so results are type-checked at compile time instead of failing later at runtime.

Today HomeResourceUrlFetcher implements suspend () -> Any? and its invoke returns Any?. Each call builds a fresh ThemeService through ServiceFactory and forwards the same BaseRequestEmpty to getHomeResourceUrl. The service call itself probably already returns BaseResponse<GetNorsaTiaResult>, and the Any? declaration throws that away. Any consumer has to cast unchecked, and a wrong assumption only shows up as a ClassCastException at runtime.

I narrow both the function-type supertype and the invoke override to BaseResponse<GetNorsaTiaResult>?, importing BaseResponse and GetNorsaTiaResult. I keep it as a suspend function object rather than turning it into a plain class with an operator invoke, because callers probably pass it as a lambda-typed argument. The runtime behavior stays the same. Callers that cast the result still need a look, and that includes code that wraps this fetcher. A compile-level test should pin down that the fetcher's result can be assigned to BaseResponse<GetNorsaTiaResult>? with no cast.